The VIP guide screen for voice recording no longer builds against the project's current banner, page indicator and display helper classes. Their method names and packages have changed, and the old page-change listener from the third-party banner package and the old dp-to-pixel helper are no longer the ones the banner uses. The screen should compile again and behave exactly as before. It should show three guide images that loop automatically with a 3000 ms interval and a 500 ms scroll, have 4 dp rounded corners, and keep the separate indicator in step with the pages. The go-VIP and close buttons should work as they do now.

Right now `initData` builds an `ArrayList` of three `RecordVipGuideBannerBean` images and primes the `RectangleIndicator` with `onPageChanged(size, 0)`. It then configures the `Banner` through `setLoopTime`, `setScrollTime`, `isAutoLoop`, `setAdapter`, `addOnPageChangeListener`, `setBannerRound` and `start`. The listener is the `OnPageChangeListener` from the youth banner package, and the corner radius comes from `AppUtil.INSTANCE.dpToPx`. None of those names line up with the banner and indicator classes the project now carries. The listener type the banner accepts is `PageChangeListener` in `app.animation.shape`, and the dp helper is `DisplayUtil.dpToPx`, which is called statically rather than through an `INSTANCE`.

On the current `Banner` and `RectangleIndicator`, the setup methods have unclear names. Most of them share one overloaded name, `O8〇oO8〇88`, and a few have their own: `OO〇8` sets the scroll time and `〇o〇0O〇0O` starts the banner. I don't want to wrap these in a local extension layer just for this one screen. The simplest faithful fix is to call them directly, and the call sequence keeps its current shape so the order of configuration doesn't change.

Overloading is the part I have to be careful with. The same `O8〇oO8〇88` name takes a `Long` for the loop time, a `Boolean` for auto-loop, the adapter, the listener, and a `Float` for the round radius. On the indicator it takes the page count and start position. Overload resolution therefore hangs entirely on argument types. `3000L` must stay a `Long` literal, the radius must stay a `Float` through `.toFloat()`, and the auto-loop flag must stay a real boolean. If any of these drifts, for example a plain `3000`, it could bind to a different overload or fail to compile, and a silent mis-bind would be worse than a build error. The scroll time `500` goes to `OO〇8`, which is a separate name, so it can't collide.

The rest is cleanup that comes naturally while I'm here. `findViewById<T>` already returns a platform type in Kotlin, so the `!!` assertions add nothing. Dropping them keeps the code consistent with the rest of the touched files, and a missing view would still fail when the first member is called. I'll change the list to `MutableList`/`mutableListOf()`. I expect `RecordGuideBannerAdapter` to accept a `List`, but I still need to check its constructor signature. The three overrides in the anonymous listener (`onPageScrollStateChanged`, `onPageScrolled`, `onPageSelected`) still forward to the indicator methods of the same names. I need to confirm that `PageChangeListener` declares exactly those three with matching parameter types.

`setLayerType(View.LAYER_TYPE_SOFTWARE, null)` and the click handling in `bindListeners` stay as they are. That covers the `SplashConfigManager.shouldSkipAd()` / `isChannelSplashAllowed()` branch and the close button calling `finish()`. Other files using the old helpers and library listener will probably need the same treatment, and those deserve a look, but this file only depends on the names above.

A test should open the activity and check that the banner has three pages and the indicator is initialised with a count of 3 at position 0. It should check that the pages advance on their own, and that selecting or scrolling a page moves the indicator to match. It is also worth asserting the corner radius equals 4 dp converted for the device density, because that proves the `Float` overload was the one chosen. Finally, tapping close should finish the activity, and tapping go-VIP should follow the same branch as before.